In the comments screen, when another user writes a text answer under someone else's comment, the answer row inside that comment's answers list shows only the author's name and the time. The answer's text is missing. The answer row should show its text the same way the dedicated answers screen does for that kind of answer. Readers need this, because right now they cannot see what the answer says without leaving the comments list.

In the fragment, answerRows() builds the delegates for a comment row's nested answers list. It starts with OwnCommentDelegate, ExpandedCommentDelegate and ReplyCommentDelegate, all kind 0 with CommentsCallbacks, and then the audio answer delegates. Another user's text answer under another's post is a ChildCommentItemFourth that carries AudioOtherMarker. In this list it ends up matched by a delegate that draws only the name and time. The answers screen already renders that item correctly with CompactCommentDelegate(ReplyCallbacks(this), 1), the kind 1 row. I want to reuse that delegate rather than build another row type. I can't just put it in the list as it is, though. Its isForViewType would probably also claim items that the kind 0 delegates should keep, such as the sticker answer at the same place, which lacks the marker.

So I wrap it in an anonymous BaseStep placed first in the list. The wrapper forwards getItemViewType and createViewHolder, and narrows isForViewType to items that are AudioOtherMarker and that the compact row also accepts. Because it comes first, it wins for those items only. I still need to check that the compact delegate's view type doesn't clash with the other delegates' types in this adapter. I also need to check that ReplyCallbacks behaves sensibly inside the comments fragment. The existing test for an answer's swipe button should also assert that the first answer's textLabel reads "an answer". That pins the shown text down, and the menu test keeps covering the swipe button on that row.